When the address book's new-address form is rotated or otherwise recreated, its fields do not come back reliably with their own text. Each labelled field is built from inner views that share the same ids, so a restored field can show another field's text, such as the wrong city or town. After a rotation, every field should keep exactly what the user entered or picked, and the form should save as it stands.

BtEditLabel inflates the same inner layout for every field, so the views inside it carry the same ids in every instance, though its edit text has none. The default save and restore walks into those children and keys their state by those shared ids. On restore, whichever field was saved last probably wins, and the fields end up showing one another's text. In the address form the picked city and town (personalInvoiceCity and personalInvoiceTown) can come back swapped or blank. The payment card form has the same flaw, which is why its test currently accepts either the entered expiry or an empty one. Giving the inner views unique ids per instance would be awkward with one shared layout. Instead I have each BtEditLabel freeze and thaw only itself, and save its etInput text in a Bundle alongside the superclass state under the field's own id. Fields without an id still are not saved, as before.

The account test should read the city and town text, recreate the form, and assert that the same values come back in the same fields. It then saves from the recreated form without re-entering anything, checking that the company address still carries its tax number, title and office. The basket test can then expect the card name and expiry exactly and drop the refill after recreation.